The two per-sprite fields called "scale" and the move method named after them are misleading. Nothing in the match game scales anything: the fields hold a per-frame velocity, and the move method adds them to the sprite's position. Cleared items fly off in an arc, the game-over spill drops pieces away, and new drops start with an upward kick. Anyone reading this code expects multiplication and has to read a comment to learn otherwise. I want the names to say "velocity" so the animation code reads correctly. Every motion must stay exactly as it is now.

Sprite has two int fields, scaleX and scaleY, which the constructor sets to 1. Its method moveScaled(dx, dy) adds dx + scaleX to offsetX and dy + scaleY to offsetY. The comment on it already warns that this is an addition and not a product. In MatchGame these fields are used as a velocity, apart from the player's initialisation. A cleared item gets flag 8, a horizontal value from (8 + |rand % 8|) with alternating sign, and a vertical value from -12 - |rand % 4|. Game-over and reset pieces get flag 9, a horizontal value of rand % 4 and a vertical value of -8 - |rand % 8|. A freshly spawned drop gets a vertical value of -16 and a horizontal value of 0. Each frame, cases 8 and 9 increment scaleY and call moveScaled. That is a simple gravity arc: the item moves up, slows, and falls.

The problem is the name, not the behaviour. Names like "scale" and "moveScaled" point the reader toward multiplication. The comment in Sprite and the one in case 8 exist only to correct that wrong reading. I'll rename the fields to speedX and speedY and the method to moveAtSpeed. The comments then only need to give the example, not argue against the name.

I considered making the method really scale, so it fits its name. That would change every trajectory in the game, and the constructor's default of 1 would then mean "no change" instead of "one extra pixel per step". I also considered keeping the names and adding more comments, but the comments already exist and the names still mislead. A plain rename keeps the arithmetic exactly as it is, so it is the right change.

The rename must be complete and purely mechanical. In Sprite, that means the two field declarations, the constructor defaults, which stay 1, and the method with its comment. In MatchGame it covers the flag-9 assignments in the update loop and the two frame cases. It also covers the column, row and two diagonal clear paths, including the fourth-in-column case that sets a horizontal value of rand % 2, and the special-item clear with its sweep over all columns. Finally it covers the game-over spill over both the pool and the grid, the spawn setup, and the player's initialisation. The player initialisation needs a closer look. There the horizontal field is set to tileSize, so the player probably uses it as its step distance and not as a falling velocity. The new name still fits that use, but I want to check how the player actually reads it.

Since the fields are public, other classes in the project may read or write scaleX, scaleY or call moveScaled. I still need to search the whole project for those names before this builds, because anything I miss becomes a compile error. None of the values or operation orders change, so the random-number draws happen in the same sequence. That matters because the order of nextInt calls decides which values each item gets.

A test should fix the arithmetic the old comment describes. A new Sprite moved with dx 3 and dy 0 should shift offsetX by 4, because the default speed is 1. A sprite with speedY set to -12 and stepped as in case 8 (increment, then move by (0, 1)) should have the same offsets frame by frame that the old code produced. In particular, speedY should reach 0 after 12 frames. It would also help to check that, for a fixed Random seed, a column clear gives the three items the same alternating horizontal signs as before.